Chat message holders are registered and written against one-letter chatkit names such as MessageHolders.a, .b, .c, .d, the holder bases j and l, and b_2. Nobody can tell which call configures incoming or outgoing text or images. The wiring should use chatkit's readable, documented API. That makes it reviewable and keeps it from breaking silently.

Right now createHolders chains a, c, b and d on MessageHolders with our text, image and upload holder classes and layouts. Going by the layouts and holder classes passed, these appear to be incoming text, incoming image, outcoming text and outcoming image. After those come registerContentType calls for custom types. The holders themselves extend MessageHolders.j and MessageHolders.l and read fields like t, x and v. They override both a(b_2) and b(Any?) to bind, and they call h() for message text. Other holders touched alongside are moving to the named base classes, such as IncomingTextMessageViewHolder<IMessage>. They use onBind(IMessage), bubble, payload and getText(). So this factory has to call the matching named configuration methods: setIncomingTextConfig, setIncomingImageConfig, setOutcomingTextConfig and setOutcomingImageConfig.

I keep the same holder/layout pairs and the registerContentType calls as they are. Only the method names change. The chained calls run a, c, b, d, out of letter order, so I match each one by what it configures and not by position.

A test should check that each of the four view types inflates its expected holder class. The image holders, AvatarAttachmentHolder and GenericAttachmentHolder probably need the same migration, and I still need to look at them.